In the warning panel's delete handler, the result of the "delete all results" confirmation dialog is stored in a variable called `iterator`. That name suggests a loop cursor, which makes the code misleading to read. Rename it to describe what it holds, and leave behaviour unchanged.

Inside the delete action of WarningUI, once the handler confirms that rows are selected, it calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The returned int goes into a local named `iterator`, and that value is compared to JOptionPane.YES_OPTION before the loop over deleteLength runs. Nothing iterates over that variable. The real loop uses its own index `i`, so anyone reading `iterator` next to a for loop will assume the two are related. I'm renaming it to `option` because it holds the dialog's option result. That is shorter than something like `confirmResult`, and it fits the JOptionPane vocabulary.

The variable is local, so the rename only touches the assignment and the YES_OPTION comparison. The dialog text, the selection check, and the deletion loop keep their current behaviour. I'll treat this as part of a wider sweep of unclear local names across the UI panels. No new test is needed beyond confirming it compiles and that choosing Yes still deletes the selected rows while No leaves them.